The play-along screen that opens when the teacher sends a sync_play command has no test coverage for how it behaves across the activity lifecycle. Two things need to hold. If a student briefly switches to another app and comes back, the teacher's audio file should keep playing. When the screen closes, it should let go of its finish-broadcast receiver and release its media player, so nothing leaks or keeps running. Both should be pinned down by tests so a later change cannot quietly break playback or leave resources behind.

The existing tests in TeacherCommandTest drive SyncPlayActivity only through commands, for example checking that a sync_play command with type 0 finishes the screen. That path gives me no handle on the lifecycle. To pause, stop, restart and destroy the activity on demand, I need to build it myself with Robolectric.buildActivity and keep the ActivityController. I pass the audio URL under the "path" extra, which is probably what the command uses when it opens the screen, so the test starts the player the same way.

Robolectric's ShadowMediaPlayer only prepares a data source it has been told about. So before building the activity I register media info for the URL, with a duration of 60000 and a preparation delay of 0, and then call idle() so the player reaches the playing state. I put this setup in a helper, syncPlay(), because both tests need it. A second helper reads the private mediaPlayer field through ReflectionHelpers. The field name has to match the activity, and I still need to check that it does.

For the first test, I assert the player is playing, then send the activity through pause and stop, then restart and resume, idle again, and assert it is playing once more. If the activity pauses the player in onPause or onStop but never starts it again, this is where it shows. I still need to read the activity to see which callbacks it uses. The test destroys the controller at the end so it does not leave a live player behind.

For the second test, I keep a reference to the MediaPlayer before destroying the activity, because after onDestroy the field may be null. I then check two things. First, that the application no longer has a receiver for the "com.renletix.aixuebenstu.ACTION_FINISH_PLAY_VIDEO" action, using hasReceiverForIntent. Second, that the shadow's state is END, which is what release() leaves. If either assertion fails, the activity needs fixing. The tests also need new imports for MediaPlayer, Robolectric, ActivityController and assertFalse.